The Java dispatcher that renders the sale screen's info blocks now calls the Kotlin composables by readable names: SaleNotes, SaleReturns, UsdEquivalent, ProfitLossWarning, AddedDateLabel and SaleDiscounts. Those names must exist on the JVM side, or the sale screen cannot be built and run.

Separately, the footers of the "return items" and "cancel sale" sheets should be drawn the same way as the other sheet footers in the app, such as the seller-request buttons, rather than by private one-off footer composables. Both dialogs must still look and behave as they do today.

Right now the sale screen's small blocks are plain `internal` composables: the added-date plate, the USD summary card, the status line, the notes card, the loss warning and the discounts card. Nothing pins their names for Java callers. `SaleContentLambda` switches on a kind number and used to call short names like `g`, `m`, `c`, `h`, `b` and `j`. It now calls `SaleScreenKt.SaleNotes`, `UsdEquivalent`, `ProfitLossWarning`, `AddedDateLabel`, `SaleDiscounts` and `SaleReturns`, passing the sale, a composer and the updated changed flags. For those calls to link, each target needs a fixed JVM name.

I'll put `@JvmName` with the exact Kotlin name on `AddedDateLabel`, `UsdEquivalent`, `StatusLine`, `SaleNotes`, `ProfitLossWarning` and `SaleDiscounts`. I prefer that to renaming anything, because Kotlin callers keep working untouched and the binary name becomes explicit and stable. The file already declares `@file:JvmName`-style facades elsewhere, so this fits. `SaleReturns` is also called from Java, but I don't annotate it in this pass, so I still need to check where it lives and whether it already resolves under that name. The composer and changed-flag parameters that Compose appends stay in the same order the Java code expects: sale, composer, int.

The second part is the dialog footers. `ReturnItemsDialog` currently passes `ReturnItemsFooter(scope, sale, onDone, selected, error, busy, reason)`. `CancelSaleDialog` passes `CancelSaleFooter(scope, sale, onDone, onReturnInstead, busy, error, reason)`. The request screen now routes its buttons through a shared `SaleSheets` object built from wrapped arguments and a kind number, with 5 used for requests. I'll do the same: kind 3 for the return footer and kind 4 for the cancel footer. The scope goes into `ScopeBox`, callbacks into `Producer`, and each `MutableState` into `StateSetter`. The result is invoked with the current scope receiver, a composer wrapping `currentComposer`, and 0. The `CancelSaleFooter` import goes away. Why the receiver and composer are threaded this explicitly is unclear to me, but the request screen uses the identical shape and the transfer screen a similar one with an extra content argument, so I follow it rather than inventing a second convention.

The main edge case is argument order and nullability. The return footer's states go in as selected, error, busy, reason. The cancel footer's go in as busy, error, reason, matching the old calls, and a swap there would silently break the wrong flag. `onReturnInstead` is nullable, so I map it with `?.let { Producer { it() } }`. That way the "return instead" option can still disappear when no callback is given, provided the kind-4 branch treats null as absent, which I still need to verify. `onDone` is wrapped in a lambda so it is read at call time.

A test should check that each kind in `SaleContentLambda` reaches the intended composable. It should also check that the return sheet's footer still submits only with a selection and shows errors and the busy state. Finally, the cancel sheet should offer returning instead only when `onReturnInstead` is non-null.